The screening app's tests use English placeholder data such as "Grade 1", "Class 1", "Lin Qing" and "North District Team". The real backend and the users work entirely in Chinese, and some test data is already Chinese, like the student "陈静". The test data should use realistic Chinese grade, class, staff and team names throughout, so the tests check what users actually see.

In this test class, `saveLocalStudent`-style setup writes `gradeName` "Grade 1" and `className` "Class 1" into `StudentData`. The "me" tab assertions expect `tvName` to read "Lin Qing" and `tvJob` to read "North District Team". The progress list expects "Class 2" in `tvClass`. These strings probably match English values in the shared fake-server fixtures, which other tests read as well. Checking grade names through `clazzInfo` keys or item names in the unchecked-items dialog only works if every fixture and assertion moves to Chinese together. If I change only the fixtures, the English assertions fail. If I change only the assertions, the views show stale English text. So I switch the local student to 一年级 and 1班, the profile to 林青 and 北区筛查队, and the second class row to 2班, in step with the sibling tests.

Longer CJK text can also show layout problems that short English text hides. MedicalHistoryTest is getting a fixed screen size and native graphics, and it will scroll each history row fully into view before tapping it. The account "screener" and the counts "2", "1" and "4" stay as they are. Only the display strings change, so the tests still pin the same behaviour.